When I open a service centre's map from the locator and tap "Book Service", the booking form opens but doesn't keep the centre I came from. It should hold on to that centre. That way, directions from the form lead to the place I picked, here the second centre in the list. Without that, the user has to find and re-select the centre by hand.

Right now `bookService` in `LocatorMapActivity` just starts `ServiceAppointmentActivity` with a bare intent. The form has no idea which place the map showed. `AppointmentPriority` keeps the selected service center in a static field, but it only exposes a getter, so the locator has no way to set it. The fix is to add a static setter. Then, in `bookService`, I walk `ServiceCenterModel.getAllServiceCenters()` and find the model whose outlet name equals `searchPlace.getPlaceName()`. I pass that to the setter and put a bundle carrying `isFromLocateUS=true` on the intent. I match by name because the locator's place probably holds no stored-model id. The flag probably tells the form to keep the preset centre rather than pick its own. That needs a look on the form side. If no name matches, the intent stays bare as it is today.

In the test I pick the second place, book from its map, and wait for the form's `viewPagerServiceCenters` to fill. Then I tap the first page's distance view. The started navigation intent's data should end with that centre's `daddr` coordinates. This shows the kept centre comes first in the form, not the default one.